The presenters, ModifyPresenter among them, still extend BasePresenter2, which is an unclear, numbered name for what should be the single presenter base class. The project wants every presenter to extend one base called BasePresenter. A uniform base makes the hierarchy easier to read and maintain.

ModifyPresenter currently imports and extends BasePresenter2 from the activity.base package. Many sibling presenters do the same, including LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter and the warehouse, borrow and receive ones. The "2" suffix suggests a parallel or transitional base. It is probably meant to become the one base class under the name BasePresenter. So in this file I only change the import and the extends clause. The field declarations and the submitForm flow described in the class comment stay as they are.

All presenters have to move together, or the code will not compile. The base class itself also needs a look. BasePresenter has to offer the same constructor taking an Activity, and the same helpers these subclasses use through super(activity) and elsewhere. Otherwise the rename silently changes behaviour. I will search for any remaining references to BasePresenter2. A build that compiles every presenter is the main check, and a quick smoke test of ModifyPresenter.submitForm confirms it still behaves the same.